The user-experience session timer is still tied to the old SessionItem type and its resolveSessionKey helper. The rest of the user-experience package is moving to the player3 SessionItemBase and its key(). The timer needs to accept the new item type and use that same key. It also needs a way to cancel all outstanding timers, so that tearing down a session manager or handler leaves no callbacks pending.

Right now UxSessionTimer takes a SessionItem and keys its jobs map with resolveSessionKey(item). The sibling classes are switching to SessionItemBase with item.key(): UxSessionManager, UxCallbackHandler and UxOvpRequestHandler. If the timer keeps the old type, callers holding a SessionItemBase can't use it, and the keys could drift from the ones the manager and callback queue use. So I'll switch the parameter and callback types to SessionItemBase and key everything on item.key(). The existing behaviour stays: restarting a timer cancels the previous job for that key, and the job removes itself from jobs before invoking the callback, so a restart from inside the callback stays registered. I'll rename cancelTimer to stopTimer to match the new naming in the other classes. Any callers of cancelTimer still need a look.

The other handlers are gaining release() methods that clear queues and cancel their scopes. The timer needs a matching release() that cancels every job in the map and clears it, so no pending callback fires after teardown. Whoever owns the timer probably has to call it during shutdown, and that still needs checking. A test should start a few timers, call release(), advance time past their delays, and assert that no callback ran and the map is empty. A second test should confirm that a restart from inside the callback still stays registered.